The search tests check results by calling accessors on the search result screen that return its internal document array, then compare document ids. That ties the tests to how the activity stores its data, not to what the user sees, so the screen's internals cannot be reworked without breaking the tests. The search tests should instead verify the results as they appear in the result list: which rows show up, in what order, and with what titles. Every scenario now covered (catalogue link, barcode scan, custom searches and filters) must keep its current strength.

Right now the `listed` helper in SearchTest waits until `result.getDocuments().length > 0` or until the `searchResultMessage` view is visible. The `ids` helper walks `getDocuments()` and collects each `Document.getId()`. Every assertion compares those ids, for example `DOC004` for the idopac link and `DOC002` for the scanned ISBN. So the tests depend on `ASearchResult` exposing its backing array, and they never check that the list actually shows anything. CoverTest has the same habit with `getDocuments()` and `getCovers()`.

I want the tests to look only at the rendered list, so that how `ASearchResult` holds its documents stays a private detail. I'll get the `ListView` by `R.id.searchResultList` and wait on `list.getAdapter().getCount() > 0`, keeping the message-visibility fallback for the empty case. For the contents, I'll replace `ids` with a `titles` helper. It asks the adapter for each row with `getView(i, null, list)`, finds `R.id.resultTitle` in the row, and reads its text. Passing null as the convert view makes the adapter inflate and bind a fresh row, which is close to what the user sees. It also doesn't depend on which rows Robolectric has laid out on screen. I could instead call `getItem(i)` and cast to `Document`, but that would keep the bean in the tests. It would also skip checking that the row binding puts the title in the right view. The `Document` import can then go.

Each expected id list becomes the matching title list in the same order: DOC004 is "Il Gattopardo" and DOC002 is "Se questo è un uomo". The custom-search sequence DOC005, DOC006, DOC008, DOC002 becomes "Le avventure di Pinocchio", "I promessi sposi", "Nuovo cinema Paradiso", "Se questo è un uomo". Titles identify rows less strictly than ids. That only matters if two results in one assertion share a title, and none of these do. The ordering checks keep their strength because the list is still compared element by element. One thing to check: `getAdapter()` must be non-null by the time `listed` first polls it. If the activity only sets the adapter after loading, the wait would throw instead of waiting, so I'll look at how `ASearchResult` sets up its list. The ebook drawer filter, the `doSearchFascia` location filter and the `PREF_FILTERS` DVD filter all go through the same helpers, so they need no separate handling.

CoverTest needs the same change. The count wait moves to the adapter, and the cover wait reads the `resultCover` ImageView's drawable as a `BitmapDrawable` and checks for a non-null bitmap. That assumes the row sets a `BitmapDrawable` before the cover arrives, or the cast will fail, so I'll check what the row shows by default. Once nothing in the tests calls `getDocuments()` or `getCovers()`, those accessors probably only served the tests. Whether they can go depends on other callers, which I still need to look at.

The tests should pin down the visible result: the exact titles in display order for each search route, and the fallback message when the list is empty. That way, changes to how results are stored don't break the tests, while real regressions in filtering or row binding still fail them.